The CSJ splash and native adapters use opaque parameter names in provider callbacks and overrides, such as `i`, `s`, `list`, `i1`, `extra`, `winCurrency` and `logoInfo`. Readers have to guess what each value means. The names should say what each value is, and behaviour should not change.

In TapCSJSplashAdLoader, the FeedAdListener passed to loadFeedAd has `onError(int i, String s)` and `onFeedAdLoad(List<TTFeedAd> list)`. The error path forwards both values to callback.onFailure unchanged. The load path wraps each non-null ad in a TapCSJNativeSplashSession and tolerates a null list. I'll rename these to `code`, `message` and `adList`, and update the null check and the loop to match. I'm not changing any logic. A behavioural refactor here would mix concerns and make review harder.

The same cleanup belongs in the sibling files. The `sendLoss` third parameter in both splash sessions, now `extra` and `winCurrency`, becomes `winBidder`. That name is my reading of how the value is used, so I should probably check it against the interface declaration. I'll also rename `closeType`, the video error codes, the image loop variable and the logo bitmap, and drop a redundant `super()` call. Existing tests should pass untouched. At most, a test could confirm that onFailure still gets the provider's code and message, and that a null list still yields success with empty sessions.